The tracking helpers for closing tracker forms and finishing journal entries now hang off the Context. The exercise form still calls them the old way, passing the context as the first argument, so it no longer compiles. It should call them like every other form and send the same analytics events as before.

The exercise form calls trackCloseTrackerForm when the header close button is tapped. It calls trackJournalExerciseFinishEntry when tracker creation succeeds. Both calls pass requireContext() as the first argument to a top-level function. The analytics helpers are being reshaped so the Context is the receiver. The pee, weight, grooming, medication and journal view fragments are moving to that style too, so this file has to follow. I could keep overloads that accept Context as a parameter, but two forms of each helper would only invite drift. I'd rather update every call site to requireContext().trackX(...).

Nothing else should change here. The pet id still comes from viewModel.selectedPetId.value!!, which still throws if no pet is set. The "exercise tracker" label stays. The selected activities from the FormOptionsAdapter, the minutes calculation and the possibly-null tracker id are passed exactly as before. A test should check that closing the form and a successful save still emit events with the same pet id, label, selections and id. Other callers of these helpers probably need a look as well.